Accounts that carry deduction entries should survive being written to and read back from a Parcel unchanged, whatever way DeductionMap implements Parcelable. The Account code should not depend on DeductionMap's own parcelling internals, so that passing accounts between components keeps working.

Today Account.writeToParcel writes the list size and then calls writeToParcel on each DeductionMap directly. createFromParcel reads the size back and calls DeductionMap.createFromParcel for each entry. That ties Account to DeductionMap exposing a companion creator under that exact name. It also assumes the entry's bytes sit raw in the stream, so any change to how DeductionMap is parcelled, probably alongside this one, breaks the pairing. I switch both sides to dest.writeParcelable and parcel.readParcelable with DeductionMap's class loader. The framework then records the class and finds the CREATOR itself.

The size prefix stays, so an empty list still writes 0 and reads nothing back. readParcelable is nullable, but every element written is a non-null DeductionMap, so I assert with !!. Each entry now carries extra class information, so the two sides must change together. A test should round-trip an Account with no deductions and with several, and check the restored account is equal to the original.